The prescription numbering preview under the prefix field builds its sentence inline and reads the current year on its own. The same preview should come from one shared place, so that this field and any other screen showing the numbering format always say the same thing.

Right now the preview in PasswordFieldContent is a concatenation built in place. It uses the entered prefix, or the literal "PREFIX" when StringHelpers.isBlank says the value is blank. It then adds a hyphen, the year from Calendar.getInstance(), and "-00001 onwards", followed by the note that the prefix cannot change once documents are issued. Keeping this wording in a composable lambda means any other place that describes numbering has to copy it and can drift. I'm moving the string to a single helper, AuthScreensKt.numberingPreview(value4), and calling that here.

Once the year lookup no longer happens in this file, the Calendar import can go. I still need to check that numberingPreview exists in AuthScreensKt with the same blank-prefix fallback and year behaviour. A test of the helper should confirm that a blank input gives the "PREFIX" placeholder and that a real prefix comes before the current year and the first number.